When the news alarm fires, the receiver only clears the old news notification and schedules the next alarm, so no new article notification ever shows. Each firing of the alarm should also post a notification for a stored article, so the scheduled news alerts actually reach the user.

Today, when NewsAlarmReceiver gets an intent whose action matches getAlarmAction(context), it calls NewsNotificationManager.getInstance().cancel(context) and then NotificationScheduler.scheduleNextNotification(context). Intents with any other action, including a null one, are ignored. Nothing in that path posts a notification. The alarm keeps rescheduling itself but only ever removes what is on screen, which is why the user gets no news alert.

I'll hand the posting to NotificationService through enqueuePost(context) rather than building the notification inside onReceive. Choosing an article and loading its image probably needs more time than a receiver gets. The order matters. The cancel comes first so the post cannot be removed right after it appears, and scheduling stays last, as it is now. I'll update the comment to say that.

A test should fire the alarm with a stored article in NewsDatabase and check that exactly one notification is posted. It should also check that tapping it opens NewsArticleActivity, and that the next alarm is still set afterwards.